The interstitial ad content callback won't build cleanly against the Google Mobile Ads SDK. It extends and overrides types and methods with unclear short names, not the SDK's public full-screen content callback API. It also reaches into AdManager through static helper accessors. It should use the SDK's named callback class and events, so the ad lifecycle (dismissed, failed to show, shown) is readable and maintainable alongside the other ad callbacks.

Right now InterstitialContentCallback extends j_2 and overrides b(), c(a_2) and e(). Going by the comments, these are the dismissed, failed-to-show and shown events. On dismiss it calls the static AdManager.startAdmobInterstitial(adManager, activity, lastAdmobInterstitialId) to preload the next interstitial, then dispatches the close. On show it clears the interstitial through AdManager.setAdmobInterstitial(adManager, null). AdManager now types admobInterstitial as the SDK's InterstitialAd, and InterstitialLoadCallback and AppOpenContentCallback are moving to the SDK's named classes and to direct field access. So this callback should match them: extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

I'd rather not keep the static pass-through helpers. I'll call adManager.loadAdmobInterstitial(activity, lastAdmobInterstitialId) as an instance method and assign admobInterstitial = null directly, the same pattern the sibling callbacks use. AdManager probably still needs a check that loadAdmobInterstitial exists as a public instance method and that admobInterstitial stays public. The behavior should stay the same: the reload happens before dispatchAdClosed, and a failure to show only logs. A test should confirm that dismissing triggers exactly one reload with the last interstitial id plus one close dispatch, and that showing nulls the stored ad.